Pressing back in the embedded web page misbehaves when the history contains the blank placeholder page. Back should skip over placeholder entries, then step back one more page, and close the screen when nothing real is left. Today it can skip too far or get stuck. Separately, when the top bar theme falls back to the previous colours in one branch, the dark navigation bar flag ends up set the wrong way.

In `onNbBack` the current code loops while `webView.canGoBack()` is true and `webView.getUrl()` equals `PageController.BLANK_URL`, calling `goBack()` each time. After that it calls `goBack()` once more, or falls back to `super.onNbBack()`. The trouble is that `goBack()` is asynchronous, so `getUrl()` probably still reports the blank page right after the call. The loop can then fire several `goBack()` calls, or keep spinning, and where it lands is unpredictable. I would rather not poll the live WebView. Instead I take a `WebBackForwardList` snapshot with `copyBackForwardList()`. Starting at `getCurrentIndex()`, I walk the index down past blank entries while it stays above 0. If the index is still above 0, I make a single `goBackOrForward` jump to index − 1, using an offset relative to the current index. Otherwise I defer to `super.onNbBack()`. This keeps the old meaning (skip the blanks, then one more step) but does it in one navigation. With history A, B, blank, back should land on A. With A, blank, or a blank at index 0, back should close via the super call. A test should pin down these cases, plus a plain non-blank current page stepping back by exactly one.

Separately, in the theme branch that copies `topbarButtonTextColor` and `topbarTitleTextColor` from `oldBean` and re-enables swipe, `darkNavBar` is set to true. That branch probably restores the regular bar style, so the flag should be false. Whatever reads `darkNavBar` still needs a look to confirm this.